When generating the photo import file fails, the import screen gives the user no sign of it. The progress indicator stays up and the code goes on as though the file exists. The user should get a clear error message and be able to try again. Separately, the photo list should be set up on the import screen even when it starts out empty.

Right now the catch block around writing and closing the output stream in ImportPhotoActivity is empty. An exception is swallowed, and execution falls through to building the Intent with action "com.BeeFramework.service.imageDownload" and starting the download service, with a file that probably was not fully written. Inside the handler I will set flag back to 1 (this probably re-enables the button), hide pro_view, reset jsonArray to a new JSONArray, show a centered ToastView with "生成文件出错", and return early so the service is never started. ExportPhotoActivity has the same empty catch before its imageUpload intent, so it gets the same handling. The other spots that use flag still need a look to confirm that 1 really means idle.

In onCreate, the adapter and scroll listener are only attached when photoModel.prcture_list.size() > 0. If the list starts empty, the listView never gets an adapter, and items that load later cannot show up. I will drop that guard and always build DownloadPhotoAdapter over the list. A test should force the stream write to throw and check three things: the toast appears, the progress view is hidden, and no service intent is sent. A second test should start the screen with an empty list and check that the adapter is still set.